The http utility tests only reach the stream helpers through request bodies and responses. Several pieces the executors depend on have no coverage. Nothing checks that the chunked transfer coding round-trips or that a truncated chunk is rejected. Nothing checks how request text is escaped, including separators and non-ASCII characters. Nothing checks that SocketRequestExecutor maps a failing HTTP status (client error, server error, redirect, unknown code) to the correct exception carrying the status, body or redirect target. These paths run on every request, so a regression would be hard to see. I want tests that pin each of these behaviours down.

StreamsTest currently covers the stream helpers only indirectly, through request bodies and the Response.checkBody path. For example, it checks that a body containing a "fail" line throws an IOException whose message is the text after that line. The chunked output and decoding streams, the EscapingWriter, and the status-to-exception logic in SocketRequestExecutor are not tested directly anywhere in this file. I'll add the tests to StreamsTest and widen its header comment so it says what the file now covers.

For chunked coding I'll write through ChunkedTransferCodingOutputStream with a chunk size of 4. I'll mix a byte-array write, a single-byte write and another array write so that buffering across chunk boundaries is exercised. I could compare the whole encoded text to a literal, but that would tie the test to how the writer happens to split chunks after a single-byte write. Instead I'll assert only the stable parts: the output starts with "4\r\nhell\r\n" and ends with the terminating "0\r\n\r\n". Then I'll feed those bytes back through ChunkedTransferDecodingInputStream and expect "hello world", followed by -1 once the stream has ended. For the refusal case, the input announces 5 bytes but carries "abcdefg" before the CRLF. The decoder should throw an IOException instead of quietly returning data, because a length that doesn't match the chunk boundary means the stream is corrupt.

For EscapingWriter the distinction that matters is between quoted text and written text. Quoted text passes through unchanged, so "/p?" and a trailing '&' stay literal. Written text is form-encoded: a space becomes '+', '|' becomes %7C, 'é' becomes its UTF-8 bytes %C3%A9, and '&' and '=' become %26 and %3D. One expected string covers all of these, and it shows that multi-byte characters are percent-encoded byte by byte rather than by code point.

The status mapping needs an actual socket, because SocketRequestExecutor opens its own connection. I'll use a ServerSocket on port 0 so the OS picks a free port. Each exchange is handled by a small helper thread that accepts one connection, reads until it has seen four CR/LF characters in a row (the end of the request headers), and replies with the given status line, a Location header, and a 4-byte body "why!". I'll call the helper again before each executor call, so there is one accept per request. The request uses a 2000 ms timeout for both values, so a hang makes the test fail rather than stall the suite. The helper swallows IOExceptions on purpose, since the client may close early.

The assertions map the status classes to exception types:
- 404 must produce a BadRequestException whose statusCode() is 404 and whose responseBody() is "why!". That checks that the body really is read and attached.
- 503 must produce a BadServerException whose statusCode() is 503.
- 302 must produce a RedirectException whose redirectTo() is "/elsewhere", taken from the Location header.
- 600, which falls outside the known ranges, must produce an UnrecognizedStatusException whose statusCode() is 600.

Adding the Location header to every reply also makes sure that the non-redirect statuses ignore it.

One edge case I'm leaving alone: if an executor call fails before it connects, the helper thread would block in accept() until the ServerSocket closes. The try-with-resources block around the server takes care of that. The new code needs the OutputStream and ServerSocket imports.